Two helpers in BridgeResult misbehave. When converting a result object to JSON throws, the caller gets a success reply with null data, so JS sees err_no 0 and cannot tell the call failed. getWebView never returns the WebView, even when the bridge view is web-backed, so callers always get null. Both should report what actually happened.

Right now fromObject catches any Exception, prints the stack trace, and returns success(null). The JS side then sees err_no 0 with null data, which looks identical to a call that really returned nothing. I'll return failure(e.getMessage()) instead, so the reply carries err_no -1 and the exception text, and I'll update the doc comment to match. One edge case is an exception whose message is null. I'll probably need to check that failure copes with a null message. A test should feed in a malformed JSON string and expect err_no -1.

getWebView checks that the delegate is a WebBridgeView and calls getView(), but it throws away the result and returns null. I'll cast and return it as a WebView. The unchecked cast assumes getView() returns a WebView, which is worth confirming. A test should check that the method returns non-null for a web-backed callback and still null for anything else.